The guest "notify me when back in stock" popup on the product page gives code access to only the email field and the invalid-email message. The close button and the subscribe call-to-action are out of reach. Screens need both, so users can dismiss the popup and submit their email.

Today PdpPopupStockGuestSubscribeBinding holds only editEmailAddress (an EditText) and notValidEmail (a TextView), and its constructor takes just those two views. Whatever opens the popup cannot wire a click on a close control or a subscribe button through the binding. The plan is for the layout to give ids to an ImageButton close button and to a CTAButton from com.calrozo.app.core.ui.part. The binding then has to carry them as closeButton and subscribe. Looking views up by hand with findViewById would skip the binding the rest of the popup code probably already uses, so extending the binding is cleaner.

The constructor signature changes, with the views ordered closeButton, editEmailAddress, notValidEmail, subscribe. The Impl must then map four ids instead of two: slots 1 to 4 plus the root, so mapBindings needs 5 entries. It must cast each slot to the right type. I still need to check the layout XML ids and the popup's caller. A test should pin down that inflating the popup gives non-null closeButton and subscribe, and that clicking close dismisses it.